Offers are handed between screens under the bare literal key "OFER", and users under "USER", spelled out by hand in each fragment. One mistyped string silently turns a passed object into null, and the reader crashes later on a dereference. I want every fragment that passes or reads an offer or a user to use the same shared key that the other model classes already expose. Sender and receiver must always agree. I also want the row-builder method's misspelled name, `addHorizontalBLock`, corrected so it reads properly.

In the offer-images fragment, `onCreateView` reads the offer with `getArguments().getParcelable("OFER")` and dereferences it right away through `oferta.getFotos()`. A few lines later it reads the business with `Negocio.EXTRA_OBJ`. Both tile click handlers, the existing-photo one and the add-photo one, build an intent that puts `FotoOferta.EXTRA_OBJ` and then the offer under `"OFER"`. The list fragments follow the same pattern. They read the user with `"USER"` and launch the offer activities with `"OFER"`. So the naming is mixed: photos and businesses use a class constant, offers and users use raw strings that must be kept in sync by hand in every sender and receiver. The payoff is the null-safety the comment in `onCreateView` depends on. Both arguments are dereferenced, so a key mismatch is a crash.

The fix is to key offers with `Oferta.EXTRA_OBJ` and users with `Usuario.EXTRA_OBJ`, matching the existing `Negocio.EXTRA_OBJ` and `FotoOferta.EXTRA_OBJ` convention. I could instead keep the strings and collect them in one shared constants class. But each model already carries its own key, and following that pattern keeps the key next to the type it describes. Those constants may not exist yet on `Oferta` and `Usuario`, so I'll check and add them if needed.

The risk is a partial migration. If the constant's value differs from "OFER" or "USER", any sender or receiver I miss breaks silently. That covers the activities these fragments launch, `ActivityNuevaOferta`, `ActivityOferta`, `ActivityOfertaNuevaImagen`, and whoever passes the user into the private-area fragments. I need to grep the whole project for the literals, including `onActivityResult` paths. While touching `FragmentOfertas` I can drop the redundant `(Adapter)` cast and its import, since `AdapterView.getAdapter()` already exposes `getItem`. I'll also look at whether the `(int)` cast on `getId()` is really unnecessary before removing it.

The rename of `addHorizontalBLock` to `addHorizontalBlock` is mechanical. It must cover the declaration and all three call sites in both the offer and business image fragments. The method is public, so I also need to search for outside callers. A test should launch the offer-images fragment with arguments keyed by `Oferta.EXTRA_OBJ` and `Negocio.EXTRA_OBJ` and confirm it renders without a null dereference. It should also click a tile and assert that the started intent carries the offer under `Oferta.EXTRA_OBJ`.